The local-database repositories, starting with the file download cache one, build their reactive calls with opaque names: chain methods like O1, h1, i0 and K1, schedulers like jh.b_2.e() and gg.b_2.g(), and a callback type mg.g_2. Nobody can tell which thread work runs on or what the callbacks mean without digging. I want these repositories to read as plain RxJava 3, with standard callback types in their public methods, so they can be maintained and reviewed. Save, delete and lookup must behave as they do now.

In the file download cache repository, saveFileDownloadCache and deleteFileDownloadCache each call a DAO method, chain O1(jh.b_2.e()) and h1(gg.b_2.g()), and end with a bare I1(). That is fire-and-forget with no callback. getFileDownloadCacheByUrl adds i0, which feeds an empty list to the callback on failure, and then K1(onResult). From how the other repositories use the same chain, O1 is probably subscribeOn, h1 is observeOn, i0 is doOnError and K1 or I1 is subscribe. jh.b_2.e() probably stands for the io scheduler and gg.b_2.g() for the Android main thread.

I am going to write those calls out by their RxJava 3 names and change the callback parameter to io.reactivex.rxjava3.functions.Consumer. Adding a local alias for each opaque name is the other option, but it would leave the confusion in place. Each call keeps the scheduler it uses today. That includes BillBookRepository.saveBook, which observes on io rather than the main thread. The save path calls save on fileDownloadCacheDao. I still need to check that the DAO exposes insert and that its return type supports subscribeOn and subscribe.

Changing the parameter type is an API change. Every caller of getFileDownloadCacheByUrl and of the other repositories' callback methods has to compile against Consumer. Where a lambda was passed, it probably still fits, but any explicit g_2 references need updating. A test should check three things. The lookup delivers its list on the main thread. A failing lookup still reports an empty list. Save and delete still run their DAO work off the main thread.